The eWUŚ settings test that opens ScannerActivity and waits for it to finish is unreliable. Its polling loop idles the main looper without moving Robolectric's clock forward, so Compose frames may never run and the scanner may never finish. The test should pass reliably.

Today, after granting the CAMERA permission and setting up ScannerActivity, EwusSettingsTest polls up to 100 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments, checks scanner.isFinishing and sleeps 20 ms on the real thread. Idling that way runs only tasks that are already due and leaves the looper's clock where it is. Compose schedules its frames against that clock, so a recomposition or effect that leads the scanner to finish may stay queued forever, and the real sleep does nothing to help. That is probably why the scanner stays open.

I plan to use the overload idleMainLooper(20, TimeUnit.MILLISECONDS), which advances the clock 20 ms on every pass so frame callbacks come due. This needs a java.util.concurrent.TimeUnit import. I also raise the cap from 100 to 500 passes so the flow has enough simulated time, and I keep the early break on isFinishing and the real sleep for any work off the main thread. The test should then pin down that the scanner does finish within the budget.